The album list screen misbehaves in two ways. If the album detail request returns no data, the screen hits a null entity and crashes instead of showing the network error state. Separately, once 10 videos have loaded, the list keeps chaining page requests when it should stop until the user asks for more.

In onResult for the album detail request, the code assigns album and immediately calls data.getCoverUrl() and data.getTitle(). A null response therefore throws. The fix is a guard at the top that calls networkError() and returns, so the user sees the existing error state rather than half-filled fields.

For paging, the loop over data.getRecords() adds each record's getVideoList().size() to videoCount. It only ever sets loadMorePending to true when videoCount is below 10. Nothing resets the flag in that loop, and the comment says it is cleared only on the last page. So after one short page, the flag stays set and the next pages keep firing past 10. I'm assigning loadMorePending = videoCount < 10 directly, so the flag follows the running total. I'm also rewording the comment to say the flag clears at 10 videos or on the last page.

An empty records list leaves the flag untouched. The last-page handling that clears it probably lives elsewhere and still needs a look. Tests should cover two things: a null detail response calls networkError() without throwing, and once the cumulative count reaches 10 the flag is false and no further page is requested.